The namespace-init code for memoize_ttl sets up the defn-ttl macro var inside two awkward nested blocks that each rebind a throwaway local. It reads poorly and is hard to maintain. The var should still get its metadata, root binding and macro flag, written plainly.

Right now the load routine in memoize_ttl__init configures defnTtlVar in two separate anonymous blocks. The first binds a local _this to defnTtlVar, sets its metadata from defnTtlMeta (cast to IPersistentMap), and binds its root to a new memoize_ttl$defn_ttl instance. The second block binds _this to the same var again just to call setMacro, with stray blank lines inside the braces. The aliasing gains nothing, since defnTtlVar is already a static field, and splitting one setup across two scopes hides that these three steps belong together.

I'll call setMeta, bindRoot and setMacro directly on defnTtlVar, in the same order. Keeping that order matters. The macro flag must be set after the metadata and the root binding, and setMacro must still run, or the var would be an ordinary function and not a macro. Behavior does not change otherwise. A quick check that defn-ttl still loads, has its metadata, and works as a macro covers this.